The photo list adapter works, but it is harder to read than it should be. Its constructor creates an empty list that is thrown away right after, and the row code uses views named after "fashion" items and casts that add nothing. I want it cleaned up so it reads clearly and matches the related code being tidied. How a row looks and behaves must not change.

Right now the constructor sets `items = new ArrayList()` and then, per the comment about keeping the caller's list uncopied, probably points `items` at the caller's `objects` a few lines later. That makes the first assignment a dead store. It also suggests a copy that never happens, which is misleading. I'll drop it and rely on the later assignment, but I need to confirm that assignment really comes before any use of `items`. Otherwise `getView` would hit a null list.

In `getView`, the names `fashionImageView` and `fashionTitleTextView` say nothing about what this adapter shows, so I'll rename them to `thumbnailView` and `nameView`. The `(ImageView)` and `(TextView)` casts on `findViewById` can go, since the generic signature infers the type. That only compiles against a new enough SDK, so the compile level still needs a check. This fits the same naming pass as `ImageItem`'s constructor parameters and the `savePhoto2` to `savePhoto` rename. Nothing else should move. The thumbnail stays square at `Polaitosdosie1.screenWidth / 2.5` truncated to int. The name still comes from `item.getName()`, and the image still loads from `"file://" + item.getPath()` with `displayOptions`. A test should check exactly that: the item at each position fills its row's text and image URI, and the adapter reflects later changes to the caller's list.